The starred-sync hooks in ItemStore, beginStarredSync and finishStarredSync, each carry their own copy of status and star column updates that other helpers in the same object probably already perform. Keeping two copies invites them to drift apart. The two hooks should rely on one shared implementation, and callers should see no change in behaviour.

Today beginStarredSync marks every item whose `star` is 2 or 1 with `status` 101 through getItemDao's updateIntColumn. finishStarredSync, when complete is true, clears `star` on items still at status 101 and calls touchUpdatedDate on itemIds. In every case it then moves status 101 to 102. Both wrap their work in a try/catch that sends errors to Logger. I plan to turn each into a one-line delegation, to markStarredRead(context) and to updateStatusByIds(complete, itemIds, context), and leave the signatures and doc comments as they are.

The names of those helpers are unclear and do not describe this work, so before delegating I need to read their bodies. I have to confirm that each does exactly the same column updates in the same order, honours the complete flag the same way, and swallows and logs exceptions instead of throwing. Any difference would change sync behaviour. A test should pin down the resulting state. After begin, starred items are at 101. After finish with complete set, unreturned items lose their star and the returned items get descending updated dates. Without complete, stars stay unchanged and only the status moves to 102.